When a buggy has no linked driver seat, the renderer searches for seats within 8 blocks and links the first driver seat it finds. With several vehicles parked close together, a buggy can end up linked to another vehicle's driver seat. It should link to the nearest driver seat in range, so each buggy pairs with its own seat.

When vehicle.driversSeat is null, the renderer runs a search on every tick where field_70173_aa is divisible by 20. It collects EntitySeat entities in a box that reaches searchRadius (8F) out from the vehicle's position, plus 1.0 on the upper bounds. It then takes the first seat with isDriver set and breaks. The list order comes from the world query and says nothing about distance, so the first match can be a farther seat that belongs to a different vehicle.

I'll keep the same query and scan the whole list instead of stopping early. I hold the best candidate and compare squared distances to the vehicle with func_70068_e, which avoids a square root. Only after the loop do I assign driversSeat. If no driver seat is found it stays null, same as before, and the search runs again 20 ticks later. Seats at exactly equal distance keep the earlier one because the comparison is strict. The comment above the search should also say "nearest". A test should place two driver seats at different distances inside the box, with the farther one first in the list, and check that the nearer one gets linked.